The add-rate-and-comment screen's binding exposes its included layouts as plain ViewDataBinding. This covers the error layout, the five rating items and the toolbar, and only a trailing comment records each one's real type. Any code that wants the slider, error-item or toolbar views inside those includes has to cast first, and a wrong cast fails only at runtime. The binding should expose each include with its concrete generated type, so callers get typed access that the compiler checks. This matches how the explore, business-filter, POI and show-solution bindings are being tightened.

Right now FragmentAddRateAndCommentBinding declares errorLayout, rateItem1 through rateItem5 and toolbarLayout as ViewDataBinding. The intended type is written only as a comment: AbstractItemBinding, SliderBaseBinding and TwoImageBinding. The protected constructor takes the same loose types and assigns them straight to the fields. Nothing enforces the comments, so every consumer has to downcast before touching the child views. The same pattern is being removed from FragmentExploreBinding, ExploreFragmentBinding, FragmentBusinessFilterBindingBase, FragmentPoiBinding and FragmentShowSolutionBinding, so this file should follow suit.

The fix is to promote the comments to real types, on both the public final fields and the matching constructor parameters, and to drop the comments. I could keep the fields loose and add typed getters, but that would double the surface and keep the cast in one more place. Changing the declared types is the direct route and matches the sibling bindings. I will leave the alias fields r1–r5 and rateFactor1–rateFactor5 as ViewDataBinding for now. The comment says they exist under the names that AddRateAndCommentFragment and the submit check read, and how they are filled still needs a look before I tighten them. Narrowing them blindly could break whatever assigns them.

Whatever constructs this binding, probably the Impl subclass, must now pass arguments of the concrete types. If it currently passes ViewDataBinding-typed values it will stop compiling, so I need to check it and fix any casts there. I also need to confirm that AbstractItemBinding, SliderBaseBinding and TwoImageBinding resolve from this file's package or are imported. Callers that already cast these fields will keep working, though their casts become redundant. A test should inflate the screen and assert that rateItem1–5 are SliderBaseBinding instances, that errorLayout is an AbstractItemBinding and that toolbarLayout is a TwoImageBinding. It should also check that each field keeps the same instance the constructor received.